The playlist parser stores each voice's JSON fields under names the rest of the app no longer reads. The player cover flow, the download records and other screens look for the image list, summary, score and counters under the track's current fields, so parsed lists arrive with those values missing. Each parsed value should land where its readers look, without changing which JSON keys are read.

Today the parser reads imageList, summary, score and the integer keys ageRangeMin, ageRangeMax, chargeWeight, commentCount and likeCount, and hands them to setImageList, setSummary, setAgeRangeMin and similar setters. The code that consumes PlaylistTrack reads a different set of names: the download row builder persists getFilePath, getLyricUrl, getBitrate, getSortOrder, getTrackNumber, getDuration and getPosition, and the test comment says chargeWeight is read through getTrackNumber. So I keep the JSON keys as they are and only retarget them. imageList goes to setFilePath, summary to setLyricUrl, ageRangeMin to setBitrate, ageRangeMax to setSortOrder, chargeWeight to setTrackNumber, commentCount to setDuration and likeCount to setPosition. The score stays on setRating. Renaming the model's fields back instead would mean touching every reader, including the database columns, so mapping at the one place the JSON is parsed is smaller.

The debug log after the loop calls getImageList on the first track. It has to call getFilePath instead. Missing keys still throw JSONException, and the existing catch still sets the playlist to null, so one incomplete track still discards the whole list. A test should load a stored list and check each getter against its source key, including the rating, id, name and album artist. It should also check that a list holding one track without those keys comes back null.